Across the app, ApiRequest calls pass the bare number 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and one call site even needs a comment to say so. These calls, including the album photo load, should state POST by name so the intent is clear.

In this fragment, loadPhotos builds an ApiRequest for group.getPosts and passes the literal 1 as its first argument. That value maps to POST in Volley's method numbering, but a reader cannot tell that from the call. The same pattern appears in many other screens, and one of them carries a "1 = POST" comment just to explain it. I want to replace the literal with Volley's own Request.Method.POST constant. That keeps the wire behaviour identical while making the method readable and safe from typos.

I import com.android.volley.Request, matching how the other files do it. Where a local name already collides, such as a file that declares its own Request, the fully qualified com.android.volley.Request.Method.POST works instead. This file only needs the import. Nothing else in loadPhotos changes. It still sets the refresh indicator, uses the same URL and listeners, and posts the same parameters. No new test is needed beyond confirming that album photos still load, because the constant's value equals the old literal.